Tapping the playback notification always opens the app's launcher screen, even when the audio was started from a different screen. The user then lands on the wrong page and has to find the player again. Tapping the notification should bring back the screen that is actually playing. That choice has to survive the playlist being saved and restored, and being expanded with more tracks.

Right now a Playlist carries name, folder, description, author, language and the repeat, shuffle and player-state fields, but nothing about which screen it belongs to. So AudioService can only build its content intent from getLaunchIntentForPackage. I'll give Playlist a nullable field holding the owner screen's class name. AudioService can then target that activity directly and fall back to the launch intent when the field is null. Storing a class name string instead of a Class or Intent keeps it plain data that fits the existing JSON form. The builder has to copy the field onto the built playlist. The JSON writer and reader need it too, using putOpt and the string helper like the other optional text fields, so a missing key simply reads back as null.

The playlist managers rebuild a playlist through the expander, copying metadata field by field. Each of them has to copy the owner too, or expansion would silently drop it. The save/load round-trip test in PlaylistManagerTest should set an owner class name and assert that it comes back unchanged next to the other metadata.